The animation starter makes the top character views visible by passing a bare 0 to setVisibility. That is correct, but it is hard to read and easy to mistake for "hidden". Both animation modes should state their intent with the named Android visibility constant. Behaviour must not change.

In AnimationStarter, both the countdown mode and runWithCharAndFadeOffsetMode call setVisibility(0) on an entry of activity.topCharacterViews before starting the animation. The literal 0 is the value of View.VISIBLE. So the code works, but a reader has to know that mapping, and 0 easily reads as "off". I'll replace both literals with View.VISIBLE and import android.view.View, which the file does not import yet. Since the constant has the same value, nothing changes at runtime. The index arithmetic stays the same: 10 - index in one mode and index + 1 in the other.

I'm not defining a local constant or a helper for making a view visible and animating it. The framework constant already says exactly what's meant, and a wrapper would add indirection for two calls. No other call sites in this file need touching. A test, if any, only needs to confirm that the chosen view ends up VISIBLE and receives the expected animation in each mode.